The binding classes set their text through a project-local TextBindingAdapter helper. Some import it from the `adapters` package and others from `app.adapters`, so the same call is wired two different ways. Text should instead be set through the standard data binding library adapter, the same way in every binding.

In CasinoTableBinding21, executeBindings pushes firstName and secondName into mboundView10 and mboundView13 through TextBindingAdapter.setText, imported from `adapters`. Sibling bindings such as AccountStatementTabBinding and AccountStatementRowBinding2 import the same name from `app.adapters`. Keeping a custom text adapter means keeping its package straight across every binding, and the data binding library already provides TextViewBindingAdapter.setText for a TextView and a CharSequence. I am switching to that rather than consolidating the local helper under one package. The call shape stays the same: view first, then text. The panel tags and the setTitle calls on mboundView6 and mboundView7 stay untouched.

The same import and call swap has to go through every binding that still uses the local adapter, including WhatsNewBinding and CasinoTableBinding12. After that the custom adapter is probably unused and needs a look for removal. One edge case: the library's setText skips the update when the text is unchanged, and I should check that null names still clear the views. A test should bind a table, change the names, and confirm both text views update.